The view setup in IntegralFragment and the other activities carries lint noise. It uses redundant casts on `findViewById` results and a bare `23` in the status-bar SDK check. The code should read cleanly, with no behaviour change, and express the API-level check by its named version.

In `initView`, three `findViewById` results are cast explicitly: `(TextView)` for `tvTitle`, `(ListView)` for `mListView` and `(SwipeRefreshLayout)` for `mSwipeRefreshLayout`. The `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` block is guarded by `Build.VERSION.SDK_INT >= 23`. Once the project compiles against API 26 or later, `findViewById` is generic and infers the target type, so the casts are redundant. The literal 23 is just `Build.VERSION_CODES.M`, and that name says why the light-status-bar flag needs the guard. I'd probably confirm the compileSdk is at least 26 before dropping the casts, because otherwise the code won't compile.

I'll apply the same cleanup across the sibling activities (GameDetails, CashDetails, Reward, Login and others) so the pattern stays consistent. I won't add a shared helper; a mechanical edit keeps the risk minimal. The comparison stays `>=`, so devices on API 23 still get the flag. A test isn't really needed. A build plus a quick check that the screens still show dark status-bar icons on API 23 and above is enough.